The sign click handler in PlayerEvent keeps a throwaway local variable just to cast the block state to a Sign. This matches other leftover clutter in the plugin, such as dead locals and redundant casts. The handler should read more simply while behaving exactly the same.

When a player right-clicks a sign post or wall sign, the handler calls block.getState(). It stores the result in a BlockState local and then casts that local to Sign. The local is used only in that one cast, so it adds a variable and an import that serve no purpose. The plan is to cast block.getState() straight to Sign and drop the BlockState import, which then has no other use in the file. I keep the explanatory comment, since the cast still relies on the Material check for SIGN_POST or WALL_SIGN. The same kind of cleanup is happening elsewhere: redundant provider casts, the tmp copies in conversionTemps, and unused counters.

Behavior should not change. getState() is still called once and the same object gets cast. Reading lines and checking "[BUYPACK]" stay as they are. No other file depends on this local. A quick check is that the project still compiles with no unused-import warning here. Right-clicking a [BUYPACK] sign should also still trigger the same handling as before.